Comments in the data-binding classes say things happen "in u()", a name that matches no method a reader can find. This misleads anyone tracing dirty-flag handling or field registration. The comments should name the method they mean, the one that applies pending bindings, so the explanations of flag indexes and masks can be followed. This applies across every binding class where the name appears.

In this binding class, two comments point at u(). One is in the constructor and says the 9 observed fields use indexes 0 to 8 in u(). The other is in onFieldChange and says the case order must match the indexes passed in u(). The reference is unclear: the method that reads mDirtyFlags and registers the observed fields is probably executeBindings(). So the comment names nothing a reader can jump to. The fix is to name executeBindings() in both places. The facts in the comments stay as they are: the count of 9, the mapping of local field n to bit 1 << n, and cases 2 and 4 holding ObservableBoolean. Code behaviour does not change at all.

The same stale name appears across many sibling binding classes, in hasPendingBindings, invalidateAll, setViewModel and onFieldChange comments. I am updating those too, so the wording is consistent. One comment in CreateSetRoomBindingImpl refers to B(), which is probably invalidateAll(), so that is worth fixing as well. Some comments also mention registration calls written as a(0, ...); I still need to check what those correspond to. Since only comments change, no test can pin anything down. The check is that the project still compiles and that a search finds no remaining "u()" references in binding comments.